For a new air conditioner with no cached status, the starting temperature should be 25 whenever the device's range includes 25, including when 25 is the range's upper end. Today a 16..25 device starts at 16, an unexpectedly cold default.

When mIrAcInfo is null, a fresh AcStatusCacheInfo is created with status 1. Its temperature is set to 25 only when mMinTemp < 25 and 25 < mMaxTemp. Otherwise it falls back to mMinTemp. Because both comparisons are strict, a range whose maximum is exactly 25 drops to the minimum, so 16..25 gives 16. A range whose minimum is exactly 25 already gives 25, but only because the else branch picks mMinTemp, which happens to be 25. The lower bound works by accident while the upper bound is plainly wrong.

The smallest fix is to make both comparisons inclusive, so 25 is chosen whenever it is inside [mMinTemp, mMaxTemp]. This keeps the fallback to mMinTemp for ranges that exclude 25, such as 26..30, which still gives 26. I'd rather not clamp 25 into the range, because that would turn a range ending below 25 into its maximum and change behaviour nobody asked about. The comment above the check gives 16..25 as yielding 16, so it has to be rewritten to match the new rule. A test should pin down 16..32, 16..25 and 25..30 giving 25, 25..25 giving 25, and 26..30 giving 26.